UserHelpSectionFragment no longer compiles now that BaseMapFragment is non-generic and exposes its presenter and layout as abstract properties instead of getter functions. Bring this fragment in line with the other map fragments so the build works again and every subclass follows one pattern.

BaseMapFragment now declares `abstract val presenter: MapPresenter<*>` and `abstract val layoutId: Int`, and it takes no type parameter. UserHelpSectionFragment still extends `BaseMapFragment<UserHelpSectionPresenter>` and overrides `getLayoutId()` as a function, so it fails to compile. Its injected `override lateinit var presenter: UserHelpSectionPresenter` already fits the new abstract property, because a var with a subtype can override a val.

The fix is to drop the type argument and turn the layout override into `override val layoutId`. A plain initializer is fine because the resource id is a constant. DropOffFragment and PredictionsFragment use a custom getter instead, since their values come from another field. I leave `getMinHeight()` as a function, since it is not part of this change. Other BaseMapFragment subclasses still need a look to confirm they follow the same pattern. A test, or just a clean build plus inflating the fragment, should confirm that `fragment_user_help_state` is inflated and that the injected presenter is the one BaseMapFragment calls.